When the device sends two replies in quick succession, the app can misread the first one. The later packet can overwrite it before it is handled, so the play list comes out wrong. Stopping the app's services also leaves the local UDP port bound, so it cannot be reopened. Uploads have gaps too. An upload the device rejects with an error status should show "Upload failure" once and release the screen lock, just as a refused connection does. Uploading again after cancelling an upload with Back should leave the screen lock free once it finishes. Tests should cover all of this.

Today `MyUdp.readToUDP` allocates one 200-byte array and reuses it for every `receive`. It passes that array to the service handler along with the real length in `arg1`. The handler runs later on its own thread. If a second datagram lands before the first is read, the first message's bytes are overwritten. A file-list reply followed at once by a short status reply is the obvious case, and it hands the parser garbage. The loop is also `while (true)` on the static `myDatagramSocket`, which is bound once to `MyUdpPublic.myLocalPort` and never closed. The port stays taken for the life of the process, and a fresh `MyUdp` cannot rebind it.

On the UDP side I am giving each packet its own array and letting the loop end when the socket closes. The reader keeps a local reference to the socket it started with. That way a later rebind cannot make an old loop spin on a new socket. The `MyUdp` constructor reopens the socket when it is null or closed. The alternative is copying the bytes inside the handler. That still races with the next `receive`, so a fresh buffer per packet is the simpler fix. The service's stop path still needs a look to make sure it actually closes the socket.

To test this I send two datagrams back to back on the loopback address to the local port. The first is the prefix from `GetAllWifiNameStart` plus a CB12 list naming x.fan and y.fan. The second is the same prefix plus "CB17:00". Then I wait until the play list has two entries and the first has the `ItemTitle` "x.fan". With a shared buffer, the second reply would probably corrupt the first. A short sleep after sending gives both packets time to queue before the handler drains them. After stopping the services, I poll until a new `DatagramSocket` can bind the port. That proves the port was released, not just left idle.

For uploads, the existing failure test only covers a port nothing listens on. I am widening it to a device that accepts the whole body and answers 500. I am doing both in one loop so each case has to show exactly one more toast. The toast must read "Upload failure", the dialog must close, and the wake lock must not be held afterwards. Counting toasts with `shownToastCount` catches a failure reported twice, or not at all, on the 500 path. The upload task probably treats only connection errors as failures today. Its response-code handling and its wake-lock release still need checking.

The cancel test already shows that Back dismisses the dialog and leaves the lock held, since the task never reports completion. I want the next upload from the same grid to take the lock only once, so that its end leaves the lock free. The wake lock is probably reference-counted, so a second acquire on top of the held one would keep it held after one release. Where the lock is acquired needs a look.

To support these tests I am splitting the upload helper. One part builds the item and returns the `GridView`. The other, static, performs the long press and picks Update, so a test can upload twice on one screen. Waiting for the latest dialog to close goes into its own helper, since three tests now need it. The test file needs the `DatagramPacket`, `DatagramSocket`, `InetAddress` and `SocketException` imports.